The tab layout's listener API uses unclear names: a registration method called B0, listener types r_2 and n_2, and callbacks a, b and c. Every screen that reacts to tab changes is hard to read and easy to get wrong, because nothing says which callback means selected, unselected or reselected. Descriptive names are wanted, with behaviour unchanged.

Today MainTransferActivity registers two listeners on mSelectFileVtb through B0. One is an r_2 wrapping mPager, which by its use looks like the ViewPager-sync listener. The other is an anonymous n_2 whose a handles selection (it calls mPhotoFragment.setScrollEnabled(position == 0)), b is empty, and c handles reselection via mPagerAdapter.getItem(mPager.getCurrentItem()). Only the bodies show which callback is which. TransferRecordActivity follows the same pattern, while TabScrollAnimator and SearchListFragment each register only an anonymous n_2 through B0. I want addOnTabSelectedListener, ViewPagerOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, mapped as a, b and c are used now.

This is a rename, not a wrapper layer. Aliases beside the old names would leave two vocabularies in use. The declarations in VTabLayoutInternal have to change in step, and every caller must be updated. The @Override annotations help here: any missed anonymous implementation will fail to compile instead of silently never being called. Other implementers or reflective uses still need a search. Tests should pin that the selection, reselection and pager sync all still fire exactly as before.